The debug tracing in the Representative delegate, and the matching trace in the generic skeleton, passes the bare number 2048 as the debug category. Nobody reading the code can tell which subsystem that number stands for, and anyone who wants to turn this trace on or off has to know the magic value. The trace calls should name their category in a readable, self-documenting way, with every call that traces Representative-related marshalling using the same identifier. The trace output itself and the runtime behaviour should not change.

Right now every Debug.msg call in Representative passes the literal 2048 as its first argument. That covers the trace in invoke when it starts and for each argument's mode, the is_a_impl traces of the self object, repository id and each _ids entry, and the "mapped class" and "recursing is_a_impl" messages. GenericSkeleton passes the same literal when it logs "arg i mode m" before marshalling out and inout holders through Representative.marshalHolder. The value probably acts as a bit flag that Debug checks against its configured level. Nothing ties the literal to a meaning, and a typo in one place would quietly move a message into a different category.

I want to swap every literal for the named constant Debug.Representative. Adding a local constant in each class would also remove the literal, but the category belongs to Debug, and the other categories probably live there too. Keeping it on Debug gives Representative and GenericSkeleton one shared source. Before I switch the call sites I need to check that Debug actually declares Representative with the value 2048. If it has a different value, the same messages would fire under different settings. I also need to search the rest of the project for other bare 2048 arguments to Debug.msg so the change is complete.

The message strings and the control flow stay as they are, including the recursion and the ClassNotFoundException handling in is_a_impl. Testing mostly comes down to compiling. Beyond that, a check that Debug.Representative equals 2048 would pin the behaviour down, and so would a check that these messages still appear when that category is enabled.